In the chat screen, the bottom padding of the message list never changes when the input area at the bottom is resized, for example when a multi-line message grows the input or a reply bar appears. The newest messages can then end up hidden behind it. The list's bottom padding should track the input area's height so the latest message always stays visible.

In the layout-change listener for the chat screen, the code records the message list's current bottom padding. It then calls setPadding on the list with zeros for left, top and right and the list's own getPaddingBottom() for the bottom. That writes back the same value, so the bottom padding never moves. The later check against the saved paddingBottom can never be true either, so scrollToPosition(0) never runs. The listener's bottom and top parameters are the new bounds of the view it watches, which is probably the input area, and their difference is its height.

My fix is to pass bottom - top as the bottom padding. That makes the existing comparison meaningful: when the height changes, the list scrolls to position 0, the newest item. I keep the recorded value and the comparison as they are. A test should resize the observed view and check two things: the list's paddingBottom equals the new height, and a scroll happens only when that value actually changes.